On the grade baby list screen, a refresh that succeeds can leave the adapter showing stale rows after the list is cleared. A load-more request that fails leaves the spinner running indefinitely. The list should stay consistent with its data, and every request should end its loading indicator whether it succeeds or fails.

In the success path of a refresh, the code calls mList.clear() and then removes the adapter's footers and turns load-more back on, but it never tells the adapter the backing list has emptied. Until a later notify call happens, the RecyclerView still thinks the old rows are there, which risks inconsistency or index errors. I'll add adapter.notifyDataSetChanged() right after the clear, so the adapter's view of the list matches mList before the footer and load-more state are touched.

In onFailure, onRefreshComplete() runs only when isRefresh is true. A failed load-more therefore never finishes the load-more animation on mRefreshLayout. I'll call onRefreshComplete() unconditionally. I'm assuming it finishes both the refresh and load-more states; that still needs a check. A test should fail a load-more request and assert the indicator stops, and after a successful refresh it should assert that no stale rows stay visible.